The current-conditions repository contract in the layout current conditions domain no longer describes what the repository actually provides. Its lookups are named and shaped around places, cities, regions, provinces and a combined coordinates string, and they promise bare nullable conditions. The repository, however, builds DataResponse values, and the use case needs lookups by POI id, location id, stored location name, coordinates, and layout plus location or coordinates, along with widget fetches. The contract should declare exactly the operations the repository offers, with results that can carry errors, so the use case and repository line up again.

Today CurrentConditionsRepositoryContract exposes six flow lookups (by place, city, region, id, province and name), plus getCurrentConditionsWithCoordinates, which takes a coordinates string, optional lat and lon, and an isFavorite flag. Every one of them returns Flow<CurrentConditions?>. The two suspend fetches, fetchCurrentConditionsByCode and fetchCurrentConditionsAt, return CurrentConditions?. A null value is the only way any of these can signal failure. CurrentConditionRepository, though, produces DataResponse values. Its widget path, for example, returns DataResponse.ErrorResponse(BaseError.EmptyError) when a successful response has an empty body. Errors like that have nowhere to go through a nullable CurrentConditions.

The root problem is that the contract has drifted away from both its implementation and its caller. GetCurrentConditionsUseCase is moving to the core Subscriber<Any?> and hands flows to subscribe as Flow<DataResponse<Any?>>. It wants a lookup by POI id, a lookup by location id, a latitude and longitude pair passed as strings, and a layout request keyed either by location id or by nullable coordinates together with an isFlavourApp flag. So I am rewriting the interface around those operations. The suspend widget calls become getWidgetCurrentConditionByLocationId and getWidgetCurrentConditionByCoordinates. The flow lookups become getWeatherPoiByPoiId, getCurrentConditionByLocationId, loadWeatherFromDatabase, getCurrentConditionsByCoordinates, getWeatherPoiByCoordinates, and the two getLayoutAndCurrentCondition variants.

The obvious alternative would be a typed Flow<DataResponse<CurrentConditions>>. The repository does not emit a single payload type, though: the widget path wraps a CurrentWidgetDataType, and the layout paths probably carry layout data. I am therefore declaring the flows as Flow<Any> and the suspend fetches as returning Any, matching how the repository builds its responses. The use case casts at the boundary under @Suppress("UNCHECKED_CAST"). That is weaker typing, so the KDoc states plainly that each emission is a DataResponse. The CurrentConditions import is no longer needed and goes away.

The parameter shapes need care because they differ between methods. The string-coordinate lookups take latitude and longitude as String. The widget fetch by coordinates takes non-null Double. The layout-by-coordinates variant keeps nullable Double values, and the use case passes them on unchanged. The old combined coordinates string and the favourite flag do not survive; the isFlavourApp flag takes the place of the boolean. In the use case, the method that takes settings and latitude and longitude now only calls the widget fetch. Because its contract declares no result, it no longer returns the repository's response, and I should not imply otherwise.

Several other pieces have to move in step. CurrentConditionRepository must override the new names with matching signatures, and it gets an @Inject constructor, as does the use case. Any other implementers, fakes, or direct callers of the old names still need a look. Tests should pin down that each use-case method calls the intended repository method with its arguments unchanged, including null coordinates and the refresh or flavour flag. They should also check that an emitted DataResponse, an error response included, reaches the subscriber intact, and that the widget fetches actually invoke the repository.